The sync error handlers call the shared error helpers as free functions with long positional argument lists, and these calls are formatted inconsistently from one handler to the next. Every handler should call them the same compact, readable way on the sync item and the error response. Their behaviour and order must not change.

In MoveNoteInGroupErrorHandler, invoke takes an ErrorResponse. It calls handleError(syncItem, res, repo.noteSyncHelper), with the arguments split across lines, and then handleResponseError(res, success, error, syncItem). After that it reports onNoteMoveInGroupFailure with the model id. The sibling move, shared-with-me, delete, tag and resource-upload handlers all repeat the same pair of calls. Several of them format them differently. The helpers probably become extensions on SYNC_CAPSULE and ErrorResponse, so I switch every call site to the receiver form: syncItem.handleError(res, repo.noteSyncHelper) and res.handleResponseError(success, error, syncItem). I also drop the parameter label in the supertype, so it reads suspend (ErrorResponse) -> Unit.

The order must stay the same in every handler. Local error handling runs first, then the success or error callback, then the adapter notification. The resource helpers now take non-null callbacks and a non-null response, so I need to check their callers for nullable values. A test should check that the call order is unchanged, and that onNoteMoveInGroupFailure still receives syncItem.model_id together with the same response.